When a lesson download fails and the app asks for the next lesson from inside the error callback, that second lesson can be lost. The callback runs before the download thread has finished, so the new request is probably dropped or never started. Any lesson queued while a failure is being reported should still download in full.

The service tells subscribers about failures through OnDownloadingErrorListener.onDownloadingError. The existing test for a lesson with a missing file shows what happens on such a failure: nothing is counted as downloaded and the queue keeps one suspended item. That callback fires while the download thread is still running. If a listener calls downloadLesson right then, the service probably sees a worker that is still alive and does not start a new one. Once the old thread exits, the new item may just sit in the queue. I still need to look at how the worker is started and when it gets cleared, and fix it so the thread checks for new items before it exits. Another option is to start a worker whenever none is active. Moving the error notification to after the thread ends would only hide the race from listeners, so I won't do that.

The test needs to reproduce this exact sequence. It breaks lesson 1101 by pointing a file URL at audio.missing. It subscribes a listener that calls downloadLesson for lesson 1102 from inside the error callback. Then it waits for 1102 to show up in downloaded and checks that at least three of its files landed on disk.